When the server leaves out `seconds_until_refresh`, the refresh interval in team details, team player lists and match statistics does not fall back to the intended one-minute default. Gson ignores the Kotlin constructor defaults. A missing value should always mean the default interval, so polling never runs with a bogus delay.

Today the DTOs, including `TeamMatchesResource`, `TeamPlayerListResource`, `MatchStatisticsResponse` and `CompetitionMatchesResource`, declare the `seconds_until_refresh` field as a non-null `Int` with a Kotlin default of 60. Gson builds these objects without calling the constructor, so that default never applies. A missing field probably comes through as 0 rather than 60. In this mapper, `TeamDetailsMapperImpl` passes `teamMatchesResource.secondsUntilRefresh` and `teamPlayerListResource.secondsUntilRefresh` straight into the domain objects. A repository that delays by that interval would then poll again immediately.

I'll make the DTO field an honest nullable `Int?` and resolve the fallback to `DEFAULT_REFRESH_INTERVAL` with `?:` wherever it is read. That keeps one named default instead of a repeated literal 60 hidden in constructors. Every reader then has to change in step: both mappings here, the match statistics mapping in `CompetitionsMatchesMapperImpl`, and the two delays in `CompetitionMatchesRepositoryImpl`. A test should parse JSON without the field through Gson, map it, and assert that the refresh interval equals `DEFAULT_REFRESH_INTERVAL`.